Nearly every Robolectric test that drives the main screen repeats the same loop over the fragment manager to dig out the WorkBenchFragment's view. The duplication is noisy and fragile. Tests should get the work bench view through one shared test helper, so each test stays short and any change to how the bench is found happens in one place.

Today OrderTakeSettingsTest, like QueueTest, DestinationTest, VipTest and the rest, starts MainActivity and then walks main.getSupportFragmentManager().getFragments(). It keeps the view of whichever fragment is a WorkBenchFragment, and that view is where it clicks ripp_layout and the other bench widgets. LoginStartTest keeps the fragment itself and calls getView() later. Every copy imports Fragment and WorkBenchFragment only for this purpose. I will put one method on the existing StandIn test helper, bench(main), which returns the bench View. Each test then becomes a single line, and the two imports go. LoginStartTest switches to asserting isShown() directly on the returned view.

The helper should keep the old behaviour: it returns null when no WorkBenchFragment is present, and it takes the last match if there are several, so that LoginStartTest's assertNotNull still means something. While I am in these files I also swap the repeated stub order posting for a callCar helper wherever the phone and name are the defaults. The bench lookup itself needs no new test. The existing tests still passing through the helper is the check.